Many test classes capture what a driver prints to System.out. Each one does it by hand: it swaps System.out for a byte buffer, runs the code, and restores the stream in a finally block. These copies differ slightly, for example in how they call main and how they decode the output. We want one shared way to capture printed output, so the tests read simply and all behave the same.

In this test, driver1PrintsTheRuleAfterEachStep saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls Driver1.main, restores the old stream in a finally, and then compares buf.toString() against the expected rule trace after normalising line separators. Several other tests repeat the same block. Some call main directly, some call it through getMethod/invoke, and one decodes the output as UTF-8. I'm adding one small helper in com.kb that offers two forms. The first takes a Runnable and returns what it printed. The second takes a Class and args and invokes main reflectively, with setAccessible so package-private drivers still work. Checked exceptions get wrapped in RuntimeException, so the Runnable form stays usable.

Here the change is mechanical. I call the Class form with Driver1.class and an empty array, and keep the line-separator normalisation and the expected text exactly as they are. The call sites where the code throws checked exceptions, such as CycToPl.process, wrap them in the Runnable. In CmdLineTest the captured text becomes the helper's default-charset toString instead of the explicit UTF-8 decode. That is probably fine for its ASCII output, but it is worth a glance. Restoring System.out in the finally must still happen when main throws. The existing assertion on the exact printed trace still pins down the behaviour.